Several tests install the examples/journal data and then each re-dates its recent clips to this device's clock in its own way. Some re-date only today's clip and some also do yesterday and three days ago. Journal setup should be one shared, consistent step, so that every test sees the same recent days.

FilmTest's setUp copies examples/journal and computes today with FilmDates.toFilmDate(ZonedDateTime.now()). It then loops over 0, 1 and 3 days back and runs an UPDATE on Clip through its sql helper. This is needed because the example's SQL dates clips by SQLite's clock, not the device's. JournalViewerTest repeats the same loop with a raw SQLiteDatabase. CameraTest and EditorShareTest only re-date the first clip, so the journal they see has stale yesterday and three-days-ago clips. That makes the tests inconsistent with one another.

I'll move the copy and the three-clip re-dating into Start, next to copyAppData. It will return today's film day, so FilmTest and JournalViewerTest can keep their today field. Start can't use FilmTest's private sql helper, so it opens film.db itself. The ids must stay exact: offsets 0 and 1 map to clips 1 and 2, and offset 3 maps to clip 3. Once the new Start method is in use, FilmTest's imports of FilmDates, Path and ZonedDateTime become unused and can go. The existing assertions about today, yesterday and three days ago should keep passing, and CameraTest and EditorShareTest will now also get all three clips re-dated.